On the owner order search results screen, loading more results can get stuck. If a server call fails or returns an error message, the pull-to-load indicator keeps spinning. A failed later page also hides the whole list, and the page counter stays advanced, so the next try skips a page. A new search can also inherit a disabled pull mode. The spinner should always finish and results already shown should stay. A retry should fetch the same page again, and every new search should allow loading more.

When a new search keyword arrives, the code resets pageSize to 1, clears ownerOrderBeans and calls initData. It never restores the pull mode, so if an earlier search switched ownerOrderPull off or away from bottom loading, probably after the last page, the new search cannot page. I'll set it back to PULL_FROM_END at that reset. In the response handler, the success path goes through updataData. The non-success branch only toasts vo.getMsg(). It leaves acLoding visible and never calls onRefreshComplete, so a pull in progress hangs. I'll hide the loader and complete the refresh there as well.

onFailure currently hides the loader, the prompt and the entire ownerOrderPull list no matter which page failed. On page 1, hiding the list is fine because there is nothing to show. On a later page it throws away results the user already has. pageSize has probably been incremented before the request, so it also points one page ahead. I'll branch on pageSize == 1. The first page keeps the current hiding. Later pages step pageSize back and leave the list visible. Both paths call onRefreshComplete. Tests should cover: a failure on page 2 keeps the list and re-requests page 2, a non-success response stops the spinner, and a new keyword re-enables pull-from-end.